The dashboard ritual and category list view holders configure their adapters through explicit Java-style setter calls, one of which has the awkward doubled name setSetOnItemClickListener. The adapters should expose these settings as plain Kotlin properties that callers assign directly, keeping the sizing and click behaviour unchanged.

Right now DashboardRitualListViewHolder sizes each ritual item by dividing getScreenWidth() by 1.4 and hands that Double to adapter.setElementWidth. It then wires the click handler through adapter.setSetOnItemClickListener, whose doubled "Set" reads like a typo. The category holder does the same, with a 2.2 divisor and a lambda that forwards to onItemClick. These adapters are probably moving to public mutable properties, elementWidth and setOnItemClickListener, so the setter methods go away and every call site has to switch to direct assignment. I could keep thin setter wrappers for the old names, but that would preserve the confusing name for no reason. Assigning the existing values straight through is the smaller and clearer route.

Behaviour must not change. The width stays a Double on the adapter, while tempLayput still gets the truncated toInt() value. The category holder can simply assign its lambda, or pass onItemClick directly. I still need to check the adapter classes themselves and any other callers of the old setters. A test should confirm that the assigned width and click handler reach the adapter and that tapping an item still invokes onItemClick.